TQE searches never reach a trip quote engine today: the plug-in's send seam always fails with "No TQE server is configured". A search entry should go to an engine port when one is available. That way RioGrande low-fare searches with TQE enabled return quoted recommendations instead of an error.

Right now sendToHost in TQEVerbHandlerPlugIn throws an ApiException unconditionally, so every TQE call fails whatever the configuration says. The plug-in is going to load TQEServiceSoap ports through ServiceLoader on every call, and use one only for the search entry method. It builds a TQESearchEntry from the master pricer and search requests in the TQERequest and returns the result XML. If the method is not the search entry, or no port is found, it still throws the same message. The Metro verb handler also has to say which port interface it binds to. So I give TQEMetroVerbHandler a getPortClass that returns TQEServiceSoap.class, next to its setPort, which already sets the endpoint from SITE_TQE_SERVER_URL. The framework probably uses that to create the port, but I still need to check how NGWebServiceVerbHandler consumes it.

For coverage I want a container test that turns SITE_ENABLE_TQE on for the TEST site only. It runs a round-trip RgCache search with a TQE_SEARCH_INPUT and checks several things: the recommendation count, the cheapest total, that each bound carries its own TQE_TICKET_INDEX, and the combined last ticketing date. To build its bounds it reuses RioGrandeCacheBeanTest.bound, which has to become package-visible for that.